The game canvas passes a bare literal 2 as the transform argument to drawRegion when drawing mirrored graphics: the flipped title-screen flame and the mirrored 24 by 39 image near the bottom-right corner. A reader can't tell that 2 means a horizontal mirror. Each of these calls should state its intent by name while drawing exactly the same thing.

Two drawRegion calls in the canvas pass 2 as the transform. The first draws the horizontally mirrored flame from fireImage at x 129. The second draws the first 24 by 39 region of this.image at screenWidth - 30, screenHeight - 43. In MIDP, a transform of 2 is the mirror around the vertical axis, and Sprite in javax.microedition.lcdui.game defines that value as TRANS_MIRROR. The magic number works, but only someone who remembers the table knows what it does. The comment "水平镜像的火焰" explains the first call, and the second has no comment at all.

So I'm importing Sprite and using Sprite.TRANS_MIRROR in both places. I could add a local constant or a comment instead, but the platform already has a named constant with the same value, so nothing about the rendering changes. The file that loads stage assets gets the same Sprite import as part of this cleanup. Its remaining literal transforms probably deserve the same check. A test only has to confirm that both mirrored sprites still render flipped and in the same place.